The settings screen's view model currently holds the repositories and nothing else, so the menu has no behavior. Tapping back, My profile, Payment cards, Vouchers, Notifications or Unlocked stores should open the matching screen. Log out should end the session and clear the signed-in user and their loaded items. It should then land on login with no way back into the signed-in app.

Right now SettingsViewModel is an empty ViewModel carrying authRepository, userRepository, favouriteWidgetRepository, deviceInfo and itemRepository. The menu has nothing to call. I want the view model to decide where the menu goes and the activity to act on it, so the view model stays free of Intents. I'll add a Destination enum and a MutableLiveData the activity observes, plus one method per menu item that sets it. Separate LiveData per screen would also work, but one enum keeps the activity's handling to a single when. That handling lives in an extension that finishes on BACK and clears the task for LOGGED_OUT. I also expose userRepository as appData for the layout. That name still needs a look against whatever the binding expects.

Logout is the part with real work. authRepository.logout() ends the backend session and clears the tokens. userRepository.clearUserData() resets the user. itemRepository's lastRefreshTime and lastUpdateTime go back to 0 so the next account doesn't see stale items as fresh. Only then does it emit LOGGED_OUT. logout() probably makes a network call on the main thread, which is worth checking. A test should pin down that each click yields its Destination, and that logout clears tokens, the user and both item timestamps before LOGGED_OUT is observed.